The baby camera firmware update screen still reads shared state through Baby2App getter calls and builds its version text with one-letter SpanUtils calls (t, c, m, a, b, f). The app-wide object and the span builder are now used through property-style access and readable builder method names elsewhere, so this screen should follow suit. What is wanted is the same screen with the same behaviour: same version labels, colours and line breaks, same commands sent, same handling of missing data. It should just read clearly and match the rest of the codebase.

Today this activity reaches shared device state in several places, always through Baby2App.getBabyData(), getXp2pInfo(), getPendingInfo() and getCamera(). The main-looper handler, on message 99, fetches baby data and returns false if it is null. sendCommand passes the xp2p info and the pending info to TencentIOT.sendCmdSync, in that order. initData stores the camera and closes the screen when baby data is missing. The click handler, the alpha-version callback and the show*Info methods all dereference the data with !!. Other screens, such as the face monitor and sleep breathing screens, still call Baby2App.getBabyData(), getXp2pInfo() and getPendingInfo() as well, so this file is one of the call sites still to be aligned.

The second piece is the span building. The version label is put together as SpanUtils.t(view).c(text).m(color).a(text).m(color).f(), and showBetaInfo adds two bare b() calls. These single-letter names are unclear to read. Going by how they are used, t binds the target view, c adds text followed by a line break, a adds text with no break, m colours the segment just added, b adds an empty line, and f applies the result. The readable equivalents are with, appendLine(text), append, setForegroundColor, appendLine() and create. Other screens, such as the face monitor tips, still use the short names as well.

I am doing a plain rename at each call site. I could keep getter shims on Baby2App so that old and new spellings both work, but that leaves two names for the same thing and lets the inconsistency spread. Every use here is a direct read, so switching to property access changes nothing in meaning. The nullability stays as it is. The handler and initData keep their elvis early exits, the other spots keep !!, and the GsonObjectCallback still captures VER in a field initializer, which means it holds the value from when the request is built, not from when the reply arrives.

The edge cases are all in the text mapping. In showFirmwareInfo, showNormalFirmwareInfo and the alpha/upgrade path, the current-version heading has to keep its trailing line break, and both segments stay basis_gray. In showBetaInfo, the two bare breaks must stay as two appendLine() calls so the blank line between the current and new version blocks survives. The "V" prefix and upgradeVersion must keep app_color. The prefix choice ("内测版N" when BETA is "1", otherwise "V") and the forced unwrap of upgradeVersion stay unchanged.

The sibling screens need the same treatment. Baby2NewFirmwareUpdateActivity moves to Baby2NewApp.camera, baby2NewData, setActivity, updateFromJson and property-style ids. The face monitor screen takes the new SpanUtils and Baby2App names, along with its lifecycle overrides, and the sleep breathing screen takes the new Baby2App names. Other files also change, and any remaining callers of the old Baby2App getters or short SpanUtils names still need a look before the old names can be considered gone.

A test should lock down the rendered version text. For each show* method, check the exact string, the line-break positions, and the colour spans on each segment, with particular attention to the double break in showBetaInfo. It should also confirm that sendCommand passes xp2pInfo first and pendingInfo second. Finally, it should confirm that initData still finishes the activity when baby data is null, and that the message-99 handler returns false without touching the views in that case.